Screens such as the coupon screen register system back handling through a BackHandler helper in the app's country-helpers module, not through the standard Compose activity BackHandler. Back handling should come from one shared, standard place across all screens, so that the unrelated country package is no longer a dependency for back navigation.

Today the coupon screen remembers a DispatchFunction0 bound to the view model and hands it to AppHelpersKt.BackHandler with enabled left at its default and the usual composer, changed and default arguments. Many other screens do the same thing: subscription checkout, parcel details, authorization, extend ticket, affiliation details, subscription help, taxi ride selection and the BNPL onboarding content. Back navigation lives in a module about countries, which is an odd place for it. The androidx.activity.compose BackHandlerKt.BackHandler takes the same (enabled, onBack, composer, changed, default) shape, so I can swap the call and the import without touching the remembered callback or the arguments.

I make this swap at every call site rather than leaving the app wrapper as a pass-through. Once no call site uses the app wrapper, it can probably be deleted, but I need to confirm nothing else calls it first. The enabled flag stays at its default here just as before; the change only moves where the call comes from. A test should check that a back press still reaches the view model's callback the way it did before, with the same enabled value.